Several test classes repeat the same boilerplate for a DLNA device search and for opening the page a screen has just launched, and they do it inconsistently. That makes the tests noisy and fragile. Give the shared test base one way to do each, and have the tests use it.

Today MediaCastTest, MirrorTest, CastTest and HomeDeviceTest each build a local nullable list, call CastHelper.searchDevice and wait on it. Some wait for `found != null` and others for `found?.size == 2`. The null check is the weak one: CastTest wants one of two TVs, and a callback that fires with only the first TV could make `first { it.name == tv.name }` fail at random. In the same way, MediaCastTest, HomeDeviceTest, HistoryTest and MineTest each start a FragmentAttachActivity from `shadowOf(from).nextStartedActivity`. Some then take `fragments.first()` and others `fragments.single()`. MineTest already has a private `opened` helper for this.

I'll put both helpers in the companion of AppTestBase, next to waitFor, so every test can use them. The search helper takes the number of TVs it expects, defaulting to one, and waits for exactly that many. The page helper takes `single()`, so a stray extra fragment fails loudly.

The callers then need updating. CastTest and HomeDeviceTest pass 2. HomeDeviceTest now checks `control.requireActivity().isFinishing`, because it no longer holds the host. The FragmentAttachActivity and shadowOf imports that are no longer used come out.